The ruler widget's method for setting its value, range and step has an unreadable name. That makes the height, weight and generic ruler question components hard to read and maintain. The method needs a clear, descriptive name, and every caller needs updating so behaviour stays the same.

In BmiOptionComponent, the height ruler is given the current height, a range defaulting to 100–300, and a step of 1F. The weight ruler gets the current weight, a range defaulting to 10–300, and a step of 0.1F. Both calls go through a ruler method whose name is an unreadable run of characters. RulerOptionComponent calls the same method with a 60–100 default range. Nobody reading these call sites can tell that the method sets the value, bounds and step. Renaming it to setValue states its purpose, and a plain rename changes no arguments or ordering.

I could wrap the old method in a readable helper, but that leaves the odd name in the ruler class. A direct rename is cleaner. The ruler class declaration needs renaming too, and I still need to search the project for any other callers. A test should check that each ruler still starts at its initial value and keeps its min, max and step, for example the 0.1 kg weight step.